Every view holder that extends the shared list-adapter holder casts the result of getBinding() back to its own binding class. That repeated cast is noise and is checked only at runtime. The holder's binding should come back already typed, so subclasses can assign it without casting.

Each holder passes a concrete binding such as SimpleTextBinding or GifDetailBinding into super() and then casts getBinding() back to that same class. The base holder probably stores the binding under a general type and returns it that way, so the concrete type is lost between the constructor argument and the getter. The fix belongs in the base holder: make it generic in its binding type so that getBinding() returns that type. Once that is in place, every cast becomes redundant. The alternatives, such as each subclass keeping its own reference or adding typed getters per class, would spread the problem further.

The call sites then lose their casts. That covers HeaderViewHolder and CourseViewHolder here and the many similar holders across the app. Each subclass's extends clause probably needs the type argument, and raw uses of the holder type still need a look. Nothing changes at runtime. The main check is that the project compiles without unchecked warnings and that each holder still binds its fields.